On the keypad, when someone taps call with a number and then refuses the phone-state permission, the refusal should show the same "please grant call screen permission to continue" toast the dial pad already uses, not a separate retry path. Granting should still place the call for the dialed number, and an empty number should still only show a toast.

Today onCallButtonClick shows a toast when the dialed number is empty. Otherwise it casts the context to ContextWrapper and calls requestPhoneStatePermission with two lambdas. Grant runs callByAutoDialOnly(dialedNumber, false), and refusal runs onPermissionRetry. I want refusal to reuse DialPadAction type 2, which shows please_grant_call_screen_permission_to_continue through fragment.context and does nothing if that context is null, so a detached fragment just skips the toast. For grant, I route through CaseInvoker0 with case 7, passing dialedNumber and false. I still need to confirm that case 7 places the same auto-dial call with the same flag.

Both new types need imports, and the KDoc should describe the toast instead of onPermissionRetry. DialPadAction takes a DialPadFragment, so I have to check what `this` resolves to inside onCallButtonClick. DialPadFragment's viewModel and navigation are becoming public, which DialPadAction's other branches probably rely on. A test should pin down three things: the empty number gives only a toast, grant dials the number with false, and refusal shows the grant-permission toast.